The option picker screen is written against Codename One types and methods whose names are unclear: fields typed as c_2, i_2, t and u, and calls like aH().h(0), a(...), q() and I(). Nobody can tell at a glance which call sets a background, adds a component or revalidates. The screen should be written against the readable Codename One UI API, with names like Container, Button, Label and List, so it can be maintained. It should look and behave exactly as it does now, and it should move in step with the other order screens being converted alongside it.

OptionSelectForm builds a title bar with a back button and a confirm button, and a center panel on a two-row table layout. One row holds the option list with a message label under it, in a border layout. The other row holds Cancel and Continue at a 30/70 width split, and the two row heights are 10 and 90. Every type and call goes through the com.codename1.m names. An overloaded a(...) variously adds a component, sets a colour, sets a layout, sets a command, sets a list model, sets a renderer or registers a listener, depending on argument types. The code is correct, but reading it means decoding each call from context, which is why it needs to change.

I am mapping each use to its readable equivalent without changing behaviour. From how each call is used: i_2 is Container, c_2 is Button, t is Label, u is List, and h_2 is Component. The b_2 layout with its a_2 constraint is TableLayout with TableLayout.Constraint, where c(n) is setWidthPercentage and d(n) is setHeightPercentage. The e.a_2 layout is BorderLayout. On styles, aH() is getStyle and aK() is getSelectedStyle; a(int) is setBgColor and h(int) is setBgTransparency. Containers use a(constraint, component) as addComponent, q(component) as contains and m(component) as removeComponent. On the form itself, q() is getContentPane, d(...) is setBackCommand, k(handler) is addCommandListener and I() is revalidate. On buttons, a(key) becomes setCommand and b(text) becomes setText.

The risky spots are the overloads. In setValue, the model and renderer branches both call a(...) and differ only by the cast. So the cast to the list model type must become setModel with ListModel, and the renderer cast must become setRenderer with ListCellRenderer. In bindView, the handler goes both to the form's command listeners and to the list's action listeners, and both registrations have to stay. The list side keeps using the getter so bindView still works before buildLayout. The explicit Component casts in buildLayout become redundant but harmless. getTitleBar now returns Component, while setValue still casts titleBar to TitleContainer for the title, and that stays valid.

I keep everything observable exactly as it is. The bottom panel is still added to the center panel before the choice panel, so their grid order is unchanged. The 10/90 heights, the 30/70 split and the 0xfff7ec backgrounds with full opacity stay. The message label stays transparent. The message path still removes the label if present, sets value+"" (so a null message still shows "null"), re-adds it at South and revalidates. Cancel and Continue keep their labels and keys, and the confirm button still raises NEXT_LABEL like Continue.

This can't land alone. CartScreen, OrderMenuForm and OrderConfirmForm are being moved to the same names, and every shared widget they all subclass or place has to match: TitleContainer, FillButton, ColorLabel, BackButton, NextAltButton. BaseController also needs a look. It has to expose buildLayout, getValue and bindView taking ActionListener, plus the inherited form methods used here, under the new names, or the @Override methods will fail to compile. The bindView signature in particular must match the base class exactly.

A test should build the form and check the following. The content pane has the title bar at North and the center panel at Center. The center panel's children appear in bottom-then-choice order with the expected constraints. OPTIONSELECT_LIST_MODEL and OPTIONSELECT_LIST_RENDERER reach setModel and setRenderer respectively. OPTIONSELECT_MESSAGE with null leaves exactly one message label at South reading "null". OPTIONSELECT_TITLE updates the title text. Calling bindView before buildLayout registers the handler on the list without error.